In TaxiCallHub, the cancel and finish request methods each wrap the caller's error handler in an extra anonymous callback that only forwards the error. This adds noise, forces the parameter to be final, and differs from how the method just above hands its error handler straight to the future. Cancel and finish should pass the caller's handler through directly, with identical behaviour.

Right now sendCancelRequest and sendFinishRequest invoke "cancelTaxiRequest" and "finishTaxiRequest" on the hub proxy, chain done(action), and then pass onError an anonymous ErrorCallback whose onError just calls errorHandler.onError(error). That wrapper adds nothing: it doesn't log, transform or catch anything, it only delegates. The errorHandler parameter is final only because the anonymous class captures it. The preceding method already does future.done(handler).onError(errorHandler), so passing the caller's ErrorCallback straight through matches existing style.

I'll hand errorHandler to onError directly and drop the final modifier, since nothing captures it anymore. The signatures otherwise stay the same, so callers need no changes. One edge case: with the wrapper, a null errorHandler would only fail when an error actually arrived. Passing it directly means null goes into onError, and how the future handles a null callback still needs a look. Callers probably always supply one, though. A test should pin down that a failed invoke delivers the same Throwable to the caller's handler, and that a successful one runs action without calling the handler.